The dispatch field in p0_2 that decides which MediaControllerImplBase method runs is called `a`, which says nothing about its purpose. Anyone reading `invoke` or `run` has to trace back through the constructor and a comment to learn that it selects the target. The field should carry a self-describing name, with behaviour unchanged.

Today p0_2 stores three public final fields: `a`, `b` and `c`. The constructor takes (controller, value, kind) and assigns kind to `a`. Both `invoke(Object listener)` and `run(IMediaSession, int)` switch on `a`. An unlisted kind runs F in one method and W in the other. The only hints at what `a` means are the comment above it and the constructor's parameter name. Renaming it to `kind` matches the constructor parameter and makes each switch readable on its own. I am leaving `b` and `c` alone so this stays a narrow rename. The constructor's argument order and the switch cases stay exactly as they are.

Because `a` is public, other code may read `p0_2.a` directly. Every such use has to be updated in the same change, or the build breaks. I still need to search the project for references. Reflection or keep rules that name the field would also need a look. A test should check that each kind still dispatches to the same method, including the fall-through default in both `invoke` and `run`.